The "My projects" tab on the main screen is empty. The other tabs show content, but projects has nothing: no list of saved stories and reels, no way to open or delete a project, and no report that the tab was shown. Users should see their saved projects with previews there, be able to open, delete and resume recording them, and the tab should send its launch report like the others do. For that, the projects screen needs a view model the app can actually build.

The view-model factory switches on an integer key and builds one view model per case. Case 12 builds MusicViewModel and case 14 builds SubscriptionsViewModel, but there is no case 13, so nothing can construct ProjectsViewModel. Since the projects tab obtains it through hiltViewModel, that request has nowhere to land until this case exists. I am adding case 13. It returns a ProjectsViewModel built from a UserTemplateRepository (a storage manager plus the text layouter), a storage manager passed directly, the cached repository, the reel repository cast to StorageRouter, analytics, device info, the clipboard provider, a sync manager, and the template loader. That means adding imports for ProjectsViewModel, ClipboardProvider, StorageRouter, TemplateTextLayouter and UserTemplateRepository.

One thing I want written down is that createStorageManager is called twice: once for the repository and once as a direct argument. These are separate calls, so the two results are not guaranteed to be the same object. I am keeping two calls rather than hoisting one into a local, to match how the other cases inline their factory calls. I will leave a comment so nobody assumes the repository and the view model share one instance. Whether they need to share state probably deserves a look in ProjectsViewModel.

Several other pieces are also needed. The effect dispatcher needs a branch that maps ProjectAction values (OpenProject, DeleteProject, RecordingCancel, RecordingSave) to handlers, and NoOp to the view model's loader effect dispatcher. ProjectsLoader needs to pair stories and reels with their previews. ScreenContentFactory needs the dashboard content, along with its permission state, its route collector and its visibility report. A test should check that key 13 yields a ProjectsViewModel, that key 14 still yields a SubscriptionsViewModel, and that the required dependencies are resolved, including both storage manager calls.